Opening a deep link whose URI has no path, or a path with no segment (for example just "/"), crashes the app when the link target is resolved. These links should resolve to the Unknown target, the same as links with an unrecognized segment, instead of throwing.

Right now DeepLinkTarget.fromUri calls uri.getPath().split("/")[1] directly. When getPath() returns null, that is a NullPointerException. When the path is empty or just "/", the split yields fewer than two elements, because Java's split drops trailing empty strings, so index 1 is out of bounds. The existing comment even admits that these inputs throw. The loop below already falls back to Unknown for unmatched keys, so the natural fix is to guard earlier and return Unknown before indexing.

I'll read the path once, treat null as an empty array of segments, and return Unknown when there are fewer than 2 segments. Otherwise I keep segments[1] as the key, so "/synchro/x" still looks up "synchro" and case-sensitive matching stays as it is. Tests should cover a null path, "", "/", a known first segment, and a differently-cased one that resolves to Unknown.